The auto-station screen in XgAutoStationActivity crashes when a station's water potential value is missing. Instead of crashing, a missing value should show the default level_h indicator, the same icon already used for any value other than 4 or 5. This keeps the screen usable for stations with incomplete data.

Right now water_potential is a boxed value compared straight against 4 and then 5. The existing comment already says it gets unboxed there, so a null throws a NullPointerException before any icon is set. The mapping itself is sound: 4 gives level_x, 5 gives level_s, and everything else falls through to level_h. Null just never reaches that fallback.

I'll put a null check in front of each equality test, so a null fails both branches and lands in the else that sets level_h. That keeps the mapping in one place and avoids a separate early branch. Changing the field's type is more than this needs, since other code probably fills it from parsed data that can be missing. I'll update the comment to say that null maps to level_h. A test should check that null, 4, 5 and some other value each set the expected mipmap without throwing.